The quick-ask solution screen for objective questions cannot be built, because the extra-view callback parameter on QuickAskExerciseComponent's factory uses a callback type that the browse-solution implementations cannot supply. The signature needs to match what those implementations pass, so the quick-ask solution route compiles and works.

Right now the factory method on QuickAskExerciseComponent declares its last parameter, extraViewProvider, as a nullable ValueFunction<ViewGroup, View> with a default of null. The Java factory in BrowserSolutionComponents that implements this interface overrides create with an androidx.arch.core.util.Function<ViewGroup, View> for that slot, and it forwards the provider to builder().create. An override has to match the interface signature, so the two types conflict and the route cannot compile as long as the interface keeps ValueFunction.

The simplest fix is to change the interface parameter to androidx Function and add the import. Wrapping or adapting between the two function types would add an extra layer for no benefit. The parameter stays nullable and keeps its null default, so Kotlin callers that omit it still work. Other implementers or callers of this interface probably need a check for ValueFunction usages. A test should build the quick-ask objective solution with and without an extra view provider.